Workflow names from order data are lowercased with the device's default locale before being matched. On devices set to a locale such as Turkish, names like "eidonly" can lowercase to a different string and fall through the match, so image capture and OCR settings come out wrong. Matching should work the same under every device locale.

In OrderDataUtil, two methods take a non-video path that calls orderData.getWorkflow().toLowerCase() with no argument and then switch on the result against fixed lowercase literals like "eidonly". The no-argument toLowerCase uses the JVM default locale. Under Turkish, an uppercase "I" lowercases to the dotless "ı", so a workflow such as "EIDONLY" becomes a string that no case label matches. It then falls into whatever the default branch does. The video path returns getImageCaptureVideo() or isOcrVideo() directly, so it is not affected.

I'm passing Locale.ROOT to both calls. The workflow value is a protocol identifier, not user-facing text, so a fixed, locale-neutral mapping is the right choice. Another option is equalsIgnoreCase on each case, but that gives up the switch and is clumsier. Any other default-locale case conversions on identifiers in this project probably deserve a look too. A test should set the default locale to Turkish and confirm that "EIDONLY" still resolves to the eidonly branch in both methods.